The facility reporting JSON reader puts several values into the wrong properties. The facility name ends up as the code, the address as the city, the city as the email, and the email as the region. Each value should land in its own property so parsed facility records are correct.

In the token loop of FacilityReportingReader, each JSON key gets its own branch. A branch skips a JSON NULL and otherwise passes in.nextString() to a setter. Four of those branches call the wrong setter. The one just before "companyName" calls setCode but should call setName. The one before "zipCode" calls setCity but should call setAddress. The one before "stateProvince" calls setEmail but should call setCity. The one before "webSite" calls setRegion but should call setEmail. The setters look shifted by one field, which suggests a copy-and-paste slip. The fix is to point each branch at the right setter and leave the key matching and NULL-skip logic as they are. Renaming keys or reordering branches would not help, because the keys are right and only the targets are wrong.

Once this is done, these branches no longer call setCode or setRegion. I still need to check whether other branches fill those fields, or whether they are now simply left unset. A test should read a JSON object with a distinct string under every key and check each getter: name, address, city and email should hold their own values, and code and region should not pick up values from other keys. A second case should send JSON null for these keys and check that the fields stay unset.